Several test classes each build their own mock HTTP server, queue canned bodies, point Constant.Base_Url at it and shut it down by hand at the end. If a test fails before that last line, the server leaks. Shutdown should always happen, and setup should be shared.

Today FeedbackTest, ChoseLocationTest and DescInfoTest repeat the same steps. They create a MockWebServer, enqueue a MockResponse per body, start it, set Constant.Base_Url to its root url, and call server.shutdown() as the final statement. Because that call comes after the assertions, any failing assertion or timeout in waitUntil skips it. The server then stays up into later tests. The base class AppTestSupport already starts a StubServer in @Before and stops it in @After, so the natural home is there. I'll keep the server in a field, and have the @After method shut it down when it is non-null, alongside stub.stop(). That method gets renamed and now throws IOException.

A protected helper taking varargs bodies enqueues them in order, starts the server, repoints Base_Url, and returns the server. ChoseLocationTest can still call takeRequest and getRequestCount on it. The other tests can simply ignore the return value. After that, each test drops its manual shutdown and the now-unused Constant and mockwebserver imports. ChoseLocationTest keeps the MockWebServer import. One caveat: Base_Url is left pointing at the shut-down server. That probably works out if the stub setup in @Before resets it, but it's worth checking.